The social-login check request and its sibling API request classes extend an unclear base type and override a method named j(), with listeners typed as x2.q_2.b_2/a_2. They should build on the standard Volley string request and response listener types, so the code is readable and maintainable.

Today SocialUserCheckRequest extends y2.k_2 and overrides j() to return the POST form fields: mail, device_id and a few more. Its constructor takes x2.q_2.b_2 and x2.q_2.a_2 listeners and passes method 1 plus the SosyalUyeKontrol URL to super. Those names say nothing about their roles. Given the (method, url, listener, errorListener) constructor and a map-returning override, they most probably line up with Volley's StringRequest, its getParams(), and Response.Listener and Response.ErrorListener. I'll switch the superclass, the override name and the constructor parameter types to those. The constructor body and the parameter map stay as they are.

The same pattern shows up across the request classes: PreferenceSaveRequest, NewMemberRequest, MessageDetailRequest, CloseAccountRequest and others. They all need the same treatment, or callers will mix the two type families. The call sites that build these requests still need a look, since they must now pass listeners of the Volley types. The y2/x2 classes may become unused afterwards. A test should confirm that getParams() returns the same keys and values as j() did and that the request is still sent as a POST to the same URL.